PhotoActivity still calls the old free-function helpers and an unclearly named pager method. These calls no longer line up with the project's view and resource helpers, which are now extension functions under app.rx2. As a result the photo screen's close button, status-bar margin, page-change reporting and error snackbar need fixing. The screen should build and behave as before: press feedback on close, correct top margin, swipes reported, and a readable error message.

The activity imports setupView from an extensions package and calls setupView(this) on the close RippleImageView. It computes the toolbar's top margin with getStatusBarHeight(resources) and hooks the ViewPager up through a method called c(this), whose name is unclear. The comment says this registers the activity as the page-change listener. The adapter's failure lambda passes a raw string resource id to showInfoSnack. Other view holders in the project are being moved to receiver-style helpers from app.rx2, such as view.addPressScaleEffect() and getViewDrawable(id). The old free-function forms are probably going away, so this file has to follow along.

I'll import addPressScaleEffect from app.rx2 and call it as an extension inside the apply block. I'll use resources.getStatusBarHeight() for the margin. In place of c I'll call the standard addOnPageChangeListener(this), which says plainly what the comment describes. For the snackbar I'll resolve the text with getString before passing it, which presumably matches a string-taking showInfoSnack; that signature still needs a look. The back-handling path for close stays as it is. A test should check three things: tapping close still goes through back handling, swiping pages calls onPageSelected on the presenter, and a failed image load shows the error_occurred text rather than a number.